The handler for the fPr element, fraction properties in the math namespace, is currently a class named FractionProperties2. The trailing "2" is unclear and does not follow the element it parses. Code that reads a fraction's properties should reach them through a type named plainly after that element.

FractionType2 handles a fraction's children. When it meets fPr, num or den in the math namespace, it creates a handler and stores it in a field. Their order is not checked, and a repeated child replaces the earlier one. The properties field is typed as FractionProperties2, and that class carries a FractionKind type and a ControlPr controlProperties. The awkward suffix is the whole problem. Behaviour is fine. I'm renaming the class to FractionPr, which matches the element name the same way ControlPr does, instead of inventing another descriptive name.

The rename moves the class to its new name. In FractionType2 both the field type and the instantiation in the fPr branch change. Everything else stays the same: the namespace checks, the num and den handling, and the null-when-absent behaviour. Any other references to FractionProperties2 elsewhere in the project probably need updating and still need a search. A test should parse a fraction that has fPr and one without it. It should check that properties is a FractionPr in the first case and null in the second.